In the personal team list, a failed "load more" skips a page. The page number goes up before the request and stays up after a failure, so the next pull loads the page after it. A failed page should be retried instead. The success callback should also not crash if it arrives after the fragment's views are gone.

In onLoadMore the fragment raises page and then calls initData. The failure callback only finishes the refresh or load-more animation. It finishes the refresh on the first-page path and calls finishLoadMore otherwise, but it never lowers page. A failed load therefore loses that page for good, and the comment there even states this. I could move the increment into the success path, but initData probably reads page to build the request, so raising it first is simplest. The fix is to lower page in the failure branch that calls finishLoadMore, and to update the comment to match. The refresh branch keeps page as it is.

showTeamListSuccess uses refreshLayout directly. If the response comes back after the view is destroyed, it can be null, so I return early when it is. The failure callback probably needs the same guard too, and I should check that. A test should pin down that a failure on page 3 followed by another load-more requests page 3 again.